The tool screen tests repeat the same small helper. MilStatusTest has a private `assertRows`, and SmogCheckTest has a private `assertShows`. Both read the screen text and check that each expected line appears as a whole line. Keeping two copies invites drift, and the next screen test would likely add a third. I want one shared way for these tests to assert that given lines are on screen. The assertions and failure messages should stay exactly as they are, so that every tool test checks text the same way.

MilStatusTest's private `assertRows(AppDriver, String...)` reads `app.texts()` once. For each expected string it asserts that the text contains that string followed by "\n". The failure message is the string, " in", a newline, and the whole screen text. SmogCheckTest has the same logic under the name `assertShows`. The duplication is the whole problem. Both tests already import helpers such as `openTile` and `saveAndShare` from `CodesTestSupport`, so that class is the natural home for a shared version.

I'll move the body there unchanged as a public static `assertShows`. I'm taking SmogCheckTest's name because it says what the check does: the lines show on screen. "Rows" only fits the MIL layout, where a label and its value sit on consecutive lines. MilStatusTest then switches its two calls over. The first call passes label-plus-value pairs joined by "\n". The second passes fragments such as "Check Engine Light" and "776.71 miles, 1250.0 km". The trailing newline means each string must end exactly at a line end, so a value that matches only a prefix of a longer line still fails.

Changing the name is behaviour-neutral. Both helpers are identical, so no expectation changes and no new test is needed. The existing assertions in both test classes pin the behaviour down, and they should pass as before. I'll add a static import of `assertShows` in both test files and delete the private copies. MilStatusTest probably still needs `assertTrue` for its `waitFor` checks, so that import stays. `CodesTestSupport` needs `assertTrue` imported, which it may already have. I'll check that.